Each podcast section's playlist manager talks to the shared Playlist class through its own vocabulary. One uses open/read/hasError, another load/createPlaylist, another getPlaylist or setTracks/expand, and they read directory, uid or timestamp where others read folder, id or lastModified. Now that Playlist is a single class, the managers should all use one consistent set of names for loading, converting, expanding and checking task state. That way the sections compile against the same API and behave the same way, and a fix to the playlist logic applies everywhere without per-section translation.

Today this manager's onDestroy cancels the playlist file task when it is loading or saving, unless status is SAVING. It cancels the expander when it is expanding or waiting. The expand path copies directory, baseUrl, fileName and mode from the source playlist, then calls setArrays(...).build(). The load path calls open, checks hasError, compares now against lastModified for staleness, and reads the result with read(this). The sibling managers are moving to a shared vocabulary. Their loaders use load, isFailed, lastModified and toPlaylist, and their expanders use expand(...).build(). The unified Playlist exposes folder rather than directory. So this file has to follow, or it stops matching the class it depends on.

The task-state checks are the subtle part. The loading-or-saving pair maps to pending-or-running, and expanding-or-waiting maps to running-or-pending. The rename has to keep the same meaning: a task not yet started, or a task in progress, gets cancelled. Something already finished, cancelled or failed does not. I want to check that isPending and isRunning on the shared task type truly cover those earlier states. If a saving phase now reads as something other than running, the SAVING guard on status still protects the save, but I should confirm it. The staleness rule is unchanged: a max age of zero or less disables the check, and a negative age counts as stale. Only the method and field names around it move.

Other section managers and the expander/loader classes change alongside. Any remaining caller of directory, open, read or hasError probably needs the same treatment. A test should load a fresh file and get FRESH with a playlist, load an old one and get STALE, and expand from resource arrays with folder carried over. It should also destroy the service mid-load and see the task CANCELLED.